On the map step, adding an asset whose name is already in the list should be refused: the user should see the "asset already exists" message, and the box should go back to the names that were accepted before. Today the duplicate path garbles the text. It can cut into names that were already accepted, and it can fail outright when the box ends up empty.

Three other problems on the same screen also need fixing:
- If the user drags the location marker, the coordinates sent on Completed should be the dragged position, not the first GPS fix.
- The map must not crash when no GPS fix is available yet.
- The map view should be cleaned up when the fragment is destroyed.

In the asset-entry flow, `toTrim` is set to `mTextToSend.length() + 1` whenever `mTextToSend` is not empty. That assumes the accepted text has no trailing ";" and that one has to be skipped. When `mTextToSend` already ends with ";", the offset overshoots by one character, and the newly typed name loses its first letter. The "remove last ;" steps test `contains(";")`, but then cut the final character. With a string like "A;B", that cuts the "B" rather than a separator. Both spots should check `endsWith(";")` instead, and `toTrim` should use the plain length when the saved text already ends in ";".

The duplicate branch is the part the user sees. It rebuilds the box from `mTextToSend` minus `editTextAsset.length()`. But `mTextToSend` is the accepted text, not what the user just typed, so subtracting the new name's length from it eats into names that were already accepted. The rebuild should come from `mTextToSendSave`, which is probably the snapshot of the box taken earlier in this handler; I still need to check where it is assigned. The following line takes `substring(0, length - 1)` of `txt1`, which throws when the box is empty, so it needs a length guard that falls back to "".

On the map side, `new LatLng(lat, lng)` unboxes `lat` and `lng`, which are probably `Double` and can be null before a fix arrives. Returning early there avoids the crash. The trade-off is that `StatDef.assetLat`/`assetLng` stay untouched and no drag listener is attached until the method runs again with real coordinates. After the marker is placed, I'll register an `OnMarkerDragListener` and write the marker's position into `StatDef` in `onMarkerDragEnd`. The drag-start and in-drag callbacks have nothing to do. Updating only at the end keeps the stored strings from churning while the marker moves. I should still confirm the marker is created draggable, or the listener never fires. `onDestroy` should also call `mapView.onDestroy()` before `super.onDestroy()`, in line with the other `MapView` lifecycle forwarding this fragment probably already does.

A test should run the real duplicate case. It enters "CONT-001", presses add, sets the box to "CONT-001;CONT-001", and presses Completed. It should then assert that the box reads exactly "CONT-001;" and that the latest toast is the `asset_exist` string. That pins down both the corrected restore source and the trailing-separator handling. Coverage of the marker drag and the null-coordinate path would be worth adding separately if the test setup can drive the map.